The Bitreader Plus scan screen fills its device list from the view model's `devices` LiveData, and the adapter reports taps straight to `viewModel.onSelect`. The screen should instead follow the view model's single UI state and let a shared observer handle both list updates and item taps. That keeps this screen consistent with how the other scan screens are wired.

Right now the fragment holds a private lazy `adapter` whose click lambda calls `viewModel.onSelect(it)` at click time. `setupListeners` observes `viewModel.devices` and passes the list to `submitList`, and observes `isRefreshing` to drive the refresh spinner. The list and the selection flow are two ad hoc lambdas rather than one observer keyed on `uiState`. I want both paths to go through `ScanStateObserver`, which dispatches on an integer case. Case 0 is the item tap: it builds a `UiActionRunner` and shows a selection dialog on the view model. Case 1 receives a `UiState` and maps its `devices` into adapter items.

Case 1 needs the adapter from outside the fragment, so it reads `fragment.getAdapter()`. That means `adapter` must stop being private, and its type is declared explicitly. The lazy stays, so one adapter is still reused across view rebuilds. The `isRefreshing` observer stays as it is. I still need to check that `observe` from the base package accepts a function object like the observer, and that the dialog's resource IDs resolve. A test should show that a `uiState` emission fills the list, and that tapping a row opens the selection dialog for that item.